When searching for service sites by keyword, the typed text is pasted straight into the filter condition sent to the server, relying only on quote doubling. The keyword should reach the server as separate values beside the filter text. Switching from the map back to the list should also release the map view.

Today ListFragment builds the filter by concatenating `'%keyword%'` into every `like` clause. It only doubles single quotes, so user input still lands inside the condition text. The location-based queries do the same with city and district names. I want the condition to hold `?` placeholders and to send the values as a `params` JSONArray next to `filter`. For the keyword search that means four copies of `%keyword%`, in the order city, district, name, phones. The location queries get two entries, city then district. With that in place the quote doubling can go. I am assuming the server's queryStationList accepts `params` and binds them in order, which I still need to confirm.

MapFragment never forwards onResume, onPause or onDestroy to its mapView, so the map lingers after its fragment is gone. While I am in there, the marker loop checks `latLng` rather than each point, and the marker Toast is built but never shown.

The test should capture the request at a fake queryStationList handler. It should then check two things: that the filter does not contain the typed keyword, and that `params` at index 2 is `%福田%`. Separately, after switching back to the list, the map should have no overlays left.